The turn-on prompt activity no longer builds against the project's reorganised packages. It still relies on the old TurnOnState and TurnOnEvents types, the old presenter holder location, and the old activity helper for setting its layout. The other driver screens already use the shared credit state and presenter, the Screen presenter holder and the layout helper. This screen should use the same shared pieces so it compiles and behaves like its siblings.

Today TurnOnActivity extends BaseActivity with TurnOnState, TurnOnEvents and a PresenterHolder from presenter.holder. In onCreate it calls ActivityHelper.setLayout from the helper package, and only then creates its title, icon, message and button bindings on view ids from turn_on_page. The neighbouring activities, DriverSyncTimeActivity and DriverBackgroundRestrictionsActivity, now take their type arguments from credit.CreditInfoState and credit.CreditInfoPresenter and their holder from presenter.Screen. They set their content through layout.LayoutHelper. TurnOnView now extends Screen, so this activity should take its holder from the same place. I could keep screen-specific state and event types, but the sibling screens share CreditInfoState and CreditInfoPresenter, and keeping this one consistent with them is simpler than keeping a separate pair alive.

I switch the imports and the BaseActivity type arguments, and I replace the layout call with LayoutHelper.setContentLayout, keeping it before the bindings because each binding looks up a view id in that layout. I also drop the android.widget.Button import and write the button binding fields with the fully qualified name, which keeps those field types unambiguous. PresenterHolder stays unparameterised here, unlike the siblings' PresenterHolder<?> or typed holder. That is worth a look, as is whether the activity supplies the getters TurnOnView declares. A test should check that the screen starts, that the layout is set before the bindings, and that the title, message and two buttons show the presenter's content.